The company-user data layer lets us insert a team member, but there is no way to read a single stored member back by their id. Code that already has a member's id, such as the team (OA) lookups, cannot check the local copy. It needs a suspending read that returns that one member, or nothing when no row exists.

Today CompanyUserDao has a REPLACE insert and a larger joined query against the company table, but no plain lookup by primary key. I am declaring a suspend `getUserById(id)` that runs `SELECT * FROM company_user WHERE id=?` and returns `CompanyUser?`. Making the return type nullable lets a missing id come back as null instead of throwing. In the implementing class I follow the style the other methods use: acquire a RoomSQLiteQuery, bind the id, and run it through `CoroutinesRoom.execute` as a non-transaction read with a cancellation signal.

Mapping the cursor by position is the risky part. Column 0 onward has to follow the table's CREATE order exactly. Index 11 is an int, 13 is a long, and 14 is a boolean read as not zero; the rest are strings. Any drift in the entity's columns would silently misassign fields. The cursor must always be closed and the statement released, even if reading the row throws. A test should insert a member, read it back by id, and compare every field. It should also confirm that an unknown id yields null.